Two of the SDK's public calls misbehave. Removing a family member from a home requires a callback of the remove-area type, so the caller can never get the result as a family-member removal. Sending a device control over the local UDP path goes to the service's ordinary control entry point instead of its UDP one. Both calls should reach the right service operation and report back through the right callback.

In ITAMachine, removeFamilyMember takes an ITARemoveAreaResultCallback. It calls localRemoveFamilyMember, probably stores the callback against the returned code, and the reply is then delivered as an area-removal result. The SDK already has an ITARemoveFamilyMemberResultCallback type, so the fix is to change the parameter to that type and import it. I considered leaving the signature alone and adapting the reply instead, but that would keep the wrong type in front of callers. Any caller that passes a remove-area callback will stop compiling. That is intended, and each one needs a look. I also still need to check where the callback is registered and dispatched, so that the family-member reply actually invokes the new type's methods and the dispatch does not cast to the area type.

The other bug sits in the local UDP control method. Inside its mLocalService block it calls userControlDevice, which is the cloud control path, when it should call userUdpControlDevice. The log message in the catch still says userControlDevice. A test should drive removeFamilyMember end to end and assert that the family-member callback fires with the request's id. It should also run a UDP control and check that the service's UDP operation handles it.